Several activities and helper classes carry dead code. It includes throwaway locals that are created and then overwritten at once, unused variables, unused imports, and a repeated intent lookup. Clean this up so the code is easier to read, without changing any behaviour.

In AvatarMessages, getRandomGreetings and getRandomEncouragements each declare a String local set to null. They then assign it from list.get(r.nextInt(size)) and return it. The local adds nothing, so I return the lookup directly. The bound stays nextInt(size), which gives indexes 0 to size-1, so every entry can still come up. An empty list still makes nextInt throw, exactly as today. I keep a new Random per call rather than hoisting it to a field, because that would be a behavioural tweak beyond cleanup.

The same pattern shows up elsewhere: maps and lists built with new and then replaced at once, unused details, answers and flag locals, and a second requireNonNull on the mode extra where mode already holds it. In these I declare directly from the getter, and I drop the now-unused ArrayList and HashMap imports where nothing else needs them. CurrencyTimed's map declaration should follow what getCurrencyCountriesMap actually returns. Tests only need to confirm that returned greetings and encouragements are always members of their lists.